The Retirement Calculator screen has six inputs: current savings, monthly salary, salary hike, contribution, return rate and years to retire. It also has a Calculate button, but tapping the button does nothing. Users fill in the form and get no answer, so the screen is useless as it stands.

Calculate should check that each field is filled in. It should point out the first empty one with an error on that field. When everything is filled in, it should show the projected total savings at retirement in a dialog that the user can dismiss. Other finance screens already work this way.

Right now the activity looks up all six EditTexts and their TextInputLayouts in onCreate, and it finds btn_calculate. It never attaches a click listener to the button, though. The toolbar, the banner, the interstitial and the network check all run, and the screen just never calculates. The class comment even describes the screen as only collecting inputs with a button, so the feature is simply missing.

I plan to attach an OnClickListener in onCreate, next to where the views are bound. Writing six copies of the "if empty, setError, else parse" check would be repetitive. Instead I'll put the fields, the layouts and their readable names into parallel arrays and loop over them in screen order. If a field fails ValidateUser.isNotNull, its layout gets "Please enter <name>" and the handler returns without calculating. A field that passes is parsed to a double and has setErrorEnabled(false) called on its layout, which clears an old error once the user fixes it. This matches the validation style I expect in the sibling finance screens, and it keeps the order of the error messages predictable.

For the math, I treat the return rate and the hike as percentages. I truncate years to an int because the yearly loop needs a whole count. The current savings compound for the full term. Each year k from 1 to years adds a contribution equal to contribution% of twelve months' salary, where the salary has grown by the hike for k−1 years. That contribution goes in at the end of year k and compounds for the remaining years−k. I'll write a worked example into a comment so the convention is pinned down. Savings 10000, salary 1000, hike 0, contribution 10, return 10 and 2 years gives 12100 + 1320 + 1200 = 14620. The result appears in a support AlertDialog titled "Retirement Calculator" with a Back button that cancels it, the same pattern used elsewhere.

There are edge cases to keep in mind. Zero years gives just the current savings. A zero return rate still works, because pow(1, n) is 1. Fractional years are truncated. Parseable input relies on the numeric input type of the fields. If something like a lone "." got through, parseDouble would throw, so the layout's input type probably needs a look. I'll update the class Javadoc so it says the screen now computes savings at retirement.

A test should open the activity, fill in the six fields, click btn_calculate, and assert that the latest dialog is showing with 14620 in its message. This probably fits the table-driven screen test that checks each finance screen's result. A second case should leave one field empty, check that its layout carries the error, and check that no result dialog appears.